The anime stream click listener still depends on the old anime detail model, the old stream link location, and the old activity observer type. The rest of the episode and dialog click paths now pass a plain Movie, with stream links living in the media package. This listener should accept the same types so that the anime details screen can build and wire it consistently again.

Right now AnimeStreamClickListener stores a ShowActivityObserver as its observer and an AnimeDetail as animeDetail. It imports StreamLink from app.data.streams. Its sibling listeners have already moved on. EpisodeClickListener takes a Movie for the anime and a StreamPicker.QualitySelectionListener host, and its doc comment says type 0 expects that host to be an AnimeStreamPicker. DialogActionClickListener casts its second object to Movie before calling AnimeDetailsActivity.playAnimeEpisode. This class is the odd one out, so callers that now hold a Movie and an AnimeStreamPicker cannot construct it.

I'll keep the field and parameter names (observer, animeDetail, showActivityObserver) and change only their types. That keeps the constructor arity and argument order identical for callers. I'll drop the stale AnimeDetail and ShowActivityObserver imports and point StreamLink at media.StreamLink. The rest of the class probably calls methods on observer and animeDetail, and those calls need a check against AnimeStreamPicker and Movie. The index contract from the doc comment is unchanged: position must be valid for streamLinks, or get() throws. A test should confirm that a click hands the chosen link and the Movie to the picker, and that an out-of-range position still throws.